In music search, a user can tap one of their recent searches and then tap a kind tab such as "Tracks" before the search has been answered. At that moment the kind tabs are already on screen, but the results list does not show that kind of the matches the screen already holds. Tapping a kind should always narrow what is on screen to that kind, even while a recent search is still waiting for its answer. Otherwise the tabs look broken and the screen seems empty or stale.

My reading is that tapping a recent search row sets the query and starts a new request. The type tabs at type_tabs stay visible with "Tracks" at position 1. However, the kind filter probably only acts on results that arrive with the answer to the current request. A tap on a kind tab before that answer comes back probably filters an empty or reset set, or it is ignored. The matches from the earlier typed search are still kept, so the screen has data it could show. The likely cause is that the recent-search path clears or ignores the kept matches, or that the tab handler only works once the response has landed. I still need to look at how the search activity stores its matches and handles a tab click to find which one it is.

The fix I prefer is for the tab handler to filter whatever matches are currently kept, using the same path a normal answered search uses. I don't want to queue the tab choice until the response arrives. Queuing would leave the list blank, and a second tap before the answer would make the order of events harder to reason about. When the answer does arrive, it should probably be filtered by the chosen kind as well. That part needs checking so that the new data does not undo the user's choice.

The test signs in and opens the music home first so that MusicHomeFragment has loaded its list. It then types "a" into search, focuses the search view and taps the first recent search without answering it. It should pin down three things: the tabs are visible, tab 1 reads "Tracks", and after tapping that tab search_recycler holds exactly one row whose item_type reads "tracks".